When a web screen's page renderer dies, pressing Back should leave the screen rather than leave the user stuck on a dead page. Today no test checks this after a renderer crash. The behaviour should be pinned by a test so it can't regress.

The existing Back test in WebScreensTest only covers a live page: it opens a screen, presses Back, checks the activity isn't finishing, then presses again and checks it is. Nothing covers the case where the WebView's renderer has gone away. A dead WebView may still claim history it can no longer navigate, so Back could be swallowed trying to go back in it. I want to lock down that after a renderer loss, Back finishes the activity.

Rather than try to kill a real renderer, I drive the screen's own WebViewClient directly. I open "Html122617", take its WebView and client through the existing helpers, and call onRenderProcessGone with a small anonymous RenderProcessGoneDetail reporting didCrash true and priority 0. This needs the RenderProcessGoneDetail import. Then one pressBack must leave the activity finishing. Whether the production client already handles this case still needs a look.